Opening an IM conversation through WeApiChannel breaks when the account, user name, group id or group name contains characters with meaning in a URI, such as spaces, "&", "=", "#", "?" or non-ASCII text. The values go into the query string raw, so the receiving side gets truncated or wrongly split parameters. Each value should reach the receiver exactly as the caller passed it.

Today the method appends IM_URI to a StringBuilder. For each non-empty field of imArgs (account, userName, groupId, group_name) it appends "?name=value" or "&name=value", depending on whether the builder already contains "?". The value is concatenated raw. A group name like "A&B" then produces a stray parameter, a "#" starts a fragment, and spaces or non-ASCII text give a malformed URI that start() may not parse as intended. The fix is to percent-encode each value with Uri.encode before appending it. Its default leaves only unreserved characters unescaped, so "&", "=", "?", "#" and spaces all get encoded.

I could instead rebuild this with Uri.Builder and appendQueryParameter, which encodes values itself. But that means parsing IM_URI and checking whether it already carries a query, which the "contains ?" logic seems to allow for. Wrapping each value keeps the current structure and the "?"/"&" choice unchanged. The parameter names are fixed ASCII, so they need no encoding. The receiving side probably reads them with getQueryParameter, which decodes, but that needs a look. A test should pin that values with "&", "=", "#", spaces and non-ASCII text come back unchanged, that plain values stay untouched, and that the separators still come out right.